In PublicConfigImpl, the two places that read the "_sysconfiglist" array out of a config response store it in a local named paramonArray. The name is unclear and does not say what the array holds, which makes the parsing harder to follow. It should carry a name that matches its JSON key, and behaviour must stay exactly the same.

In both callbacks the code reads "_retlen" from the response's "param" object. When it is greater than zero, it fetches the "_sysconfiglist" JSONArray into paramonArray. If that array has any entries, it takes the first object and reads its "strvalue" into tempValue. Otherwise, per the nearby comment, tempValue stays "" and the private value is copied in. The logic works; only the local's name is a problem. "paramonArray" reads like a typo and hides what the array is.

I'll rename it to sysConfigList in both places so it mirrors the JSON key. That fits the other clear-name renames going in alongside this one. I'm keeping sysconfigcbData as it is to keep this change small. I won't pull the duplicated block into a shared helper here either, because that would be a structural change rather than a rename. The variable is local, so nothing outside these blocks changes. A test should still confirm that tempValue gets the first entry's "strvalue" when "_retlen" is positive and the list is non-empty, and stays "" when the list is empty.